The flight list's sort flags for take-off time and fare are named as if true meant ascending, but in practice true produces the descending order (latest flight or highest fare first), and false produces earliest or cheapest first. The comments beside them already have to explain this backwards reading, which makes the sort toggles easy to misread and easy to break. Please make the naming match what the flags actually do. The visible behaviour must not change: the same tap sequences should produce the same orderings and the same labels.

Right now the activity keeps two private booleans, timeAscending and priceAscending, both starting at true. The time sort comparator returns -1 for the earlier take-off when the flag is false and 1 when it is true. So a false flag gives earliest first and a true flag gives latest first. The fare comparator follows the same pattern, and so does the combined comparator further down, the one that checks which arrow is visible. In other words, "ascending == true" actually means descending. The click handlers rely on that reading. The first tap on time sets the flag to false, rotates the arrow to 0 and labels the row "时间早到晚". The next tap sets it back to true, rotates to 180 and labels it "时间晚到早". Price does the same with "价格低到高" and "价格高到低".

The problem is only the names. Someone reading `return !timeAscending ? -1 : 1` has to invert the name in their head. The comment I would leave in place, "timeAscending == false means earliest first", reads like a contradiction. Anyone who adds a new sort path, or "fixes" one, is likely to flip the wrong way.

I could fix this in one of two ways. The first is to keep the Ascending names and invert their meaning everywhere: change the initial values, the branches in both click cases, the resets, and all four comparator sites. That touches every piece of the logic, and a single missed site would quietly reverse a sort. The second is to rename the fields to timeDescending and priceDescending, which leaves every value, condition and return unchanged. With that rename, true really does mean latest or highest first, and `!timeDescending ? -1 : 1` reads as "not descending, so earlier comes first". I'll take the rename because it is mechanical and keeps behaviour identical. I'll also update the two explanatory comments to use the new names, so they describe the code instead of apologising for it.

Both fields are private, so every reference should be inside this class. That means the two click cases, the two single-key comparators and the combined comparator in the search path. I still need to search the project for the old names, in case some other code, a saved-state key or a reflective lookup uses them. I'll also check the other files in this change that touch sorting, so the naming stays consistent.

No edge cases change. Equal times or fares still return 0. Tapping one sort still resets the other flag to true and sets that row's label back to "时间排序" or "价格排序". The search path still picks between the price and time comparators by arrow visibility, and it returns 0 when neither arrow is visible. The comment in the time click case says searchFlights treats the "价格排序" label as "no price sort chosen". Since the label strings are untouched, that keeps working.

A test should pin down the behaviour that must survive the rename. The first time tap orders earliest first and shows "时间早到晚", and a second tap orders latest first and shows "时间晚到早". The price row does the same with fares and its labels. After a time tap, the next price tap starts from low to high, and the reverse holds too. A fresh search after a sort keeps the chosen order. Tests like these would catch an accidental inversion in either this rename or any later edit.